The minute-forecast model names its start time differently depending on where you look. Callers set it as an "epoch time", the chart reads it back as a "start time", and the intensity accessor has its own prefix. We want the model's accessor names to line up with the forecast data they copy from, so both sides of the hand-off read the same.

This view builds a MinuteForecastModel and, when the forecast's epochtime string is non-empty, fills it. It sets the epoch time from AppUtils.stringToLong and copies the interval, radar type and radar type description. CardLineChartView then reads that same value through getStartTime to build its first time label, and adds 30 minutes per later label. The capsule widget writes it with setEpochTime as well. One value has two names, and neither matches the source's getEpochtime. I am renaming the model's accessors to the epochtime form, and the intensity getter to the plain form. I could keep the old names as aliases, but then every value would have two spellings, so every caller moves instead: this view, the capsule widget and the chart. The hour and day models get the same treatment in the card views.

Behaviour should not change. An empty epoch string still skips the update entirely, so the chart keeps its previous content. A test should pin that the value set here becomes the chart's first label. It should also check that each later label is 30 minutes after the one before.